In the hotel order detail screen, several local names are vague or misleading. The click handler names the two confirmation dialogs `dialog` and `dialog2`, which hides which one rejects and which one accepts. The visitor loop names the current visitor `v`, the letter Android code normally uses for a View. The visitor-binding helper then takes its row View as `v` next to a `visitor` parameter. I want these names to say what they hold, with no change to behaviour, so the screen is easier to read and change safely. This is part of a wider naming cleanup across the order screens.

In the click handler, the `R.id.reject` case builds a `CertifyStatusDialog` with "REJECT" and stores it in `dialog`. The `R.id.accept` and `R.id.accept2` cases, which fall through to each other, build one with "ACCEPT" and store it in `dialog2`. Both attach `dialogCallback` and call `show()`. In the visitor section, the loop over `orderDetail.getEbkCertifPersonList()` calls each entry `v`. For each entry it finds the row by the tag "userView" + i and calls `bindVisitor` with number i + 1 and the total size. `bindVisitor(View v, VisitorModel visitor, int number, int total)` looks up its text views from `v`, hides `user_sex` and `tourist_other`, and shows `divider_line` only when number != total.

Nothing is broken. The problem is readability. `v` means a VisitorModel in one method and a View in the next, and in Android code a reader assumes `v` is a View. Inside `bindVisitor`, `v` and `visitor` are easy to confuse, and the wrong one is easy to type. `dialog2` says nothing about its intent, so I rename the two dialogs `rejectDialog` and `acceptDialog`, the loop entry `visitor`, and the helper's View parameter `row`. `row` matches the caller's `visitorRow`. I could have pulled the duplicated dialog setup into a shared helper that takes the action string. That would be a structural change to a class that is otherwise only being renamed, so I keep both cases as they are and rename only.

The comments that are already there stay true. `orderDetail` can still be null when the dialog is built, and the tap still passes whatever value is current. The numbering is still 1-based. The divider rule is unchanged: with a total of 3, rows 1 and 2 show it. The case labels, the "REJECT" and "ACCEPT" strings, the style `R.style.MaskDialogStyle`, the loop bounds and `dismissDialog()` all stay exactly as they are. The two dialog locals share the switch block's scope, so they need distinct names, which `rejectDialog` and `acceptDialog` are. I still need to check that `visitor` doesn't clash with a field or an outer local in the loop's method, and that nothing else in `bindVisitor` refers to `v`.

The same cleanup covers sibling files: the route detail screen with its own `bindVisitor` and an `sb` builder, the order count callbacks that call a response `data`, the popup anchor, and a few comment typos. Each of those needs the same care to rename every use.

Since behaviour does not change, a test should pin down what must stay the same. Tapping reject opens a dialog with "REJECT", and tapping either accept button opens one with "ACCEPT", each wired to the same callback. For a list of three visitors, the rows are numbered 1 to 3, only the last row hides its divider, and name, mobile and ID number are bound from the matching model. A successful compile plus these checks is enough to confirm the renames are complete.